The image demo still loads its remote picture through the Accompanist Coil painter. Accompanist has dropped that painter, so the demo is stuck on an outdated image-loading path. It should load through Coil's own Compose painter instead. The demo also needs a single public entry screen that shows the original-size image followed by the 200dp cropped version, so it can be opened like the other demo pages.

Right now `ImageDemoOrigin` and `ImageDemoScale` are private previews. Each one builds its painter with `rememberCoilPainter(img, fadeIn = true)`. The first draws the image at its own size over an `onBackground` background. The second crops it into a 200dp square with `ContentScale.Crop`. Nothing outside the file can show either one. I'm replacing both painters with `rememberAsyncImagePainter(img)` from `coil.compose` and dropping the Accompanist import. The new call has no `fadeIn` argument, so I'm passing only the model. The crossfade may go away unless it's set up elsewhere, and that's acceptable for a demo. The build file probably needs the coil-compose dependency in place of accompanist-coil, and I should check that.

Sibling pages now expose public entry points such as `TextPage`, so I'm adding a public `ImagePage`. It puts the two demos in a `Column` spaced by 15dp, with the original-size image first and the cropped one second. The previews stay private and keep working on their own. Whatever navigation hosts these pages still needs to be wired to `ImagePage`. There's no unit test to write here. A manual or screenshot check should confirm that both images load, in that order, and that the second one is cropped to 200dp.